The instant ticket router builds its checkout intent using the `DateUtils` helper from the `unnamed` package to format the booking date. That helper is being retired along with other leftovers in that package, so the router needs to use the app's own time utility instead. The instant ticket checkout must keep working. Checkout should still receive the order, user, agency, provider and merchant UPI data it gets today, and the analytics map should still carry a readable booking date. This keeps the instant ticket purchase flow compiling and behaving the same as the shared utilities are consolidated.

Today `InstantTicketNavigationRouter` builds a `CheckoutPaymentData` from the order. Its `CheckoutOrderData` takes the order id, Chalo order id, amount as a string, currency, country, the Razorpay customer and account ids, the transaction id, and the provider key and merchant key. Both keys fall back to empty strings. It also builds `CheckoutUserDetails` from the profile feature, the agency name, the payment provider info and an optional merchant VPA config. Next it builds `CheckoutAnalyticsData` with source element id "InstantTicketFragment" and a mutable map of props. One of those props is "bookingDate", computed with `DateUtils.formatDate` on the booking time, or 0L when there is no booking info. Finally it hands everything to `AppNavigationHelper.checkoutIntent`.

The need is that `unnamed.DateUtils` should no longer be a dependency here. The app already has `TimeUtilBase` in `app.telnomex.utils`, which offers `getDateFromEpochTime`. I'll call that with the same epoch argument, keeping the 0L fallback. I'd rather point at the existing app utility than move `DateUtils` somewhere new, since that would keep two date formatters alive. One thing still needs a look: whether `getDateFromEpochTime` produces the same string format that `formatDate` did. Analytics consumers may key on the booking date format.

While touching this call site, I'll switch the `CheckoutOrderData`, `CheckoutPaymentData`, `CheckoutAnalyticsData` and `checkoutIntent` calls from named to positional arguments. I'll keep the argument order exactly as it is now. The named forms probably no longer line up with the declared parameter names of those classes, and positional calls avoid depending on names. The catch is that positional arguments silently accept a reordering of same-typed fields. `CheckoutOrderData` has many adjacent nullable strings, so I'll double-check that the constructor order matches: orderId, chaloOrderId, amount, currency, countryId, customer id, account id, transactionId, key, merchantKey.

`CheckoutUserDetails.contact` probably now expects a non-null string, so I pass `loggedInUserDetails.phone!!`. That assumes a logged-in user reaching instant ticket checkout always has a phone number. If that ever fails to hold, this will throw a null pointer exception instead of passing null through. I want to confirm that assumption against the profile feature rather than take it on faith. The merchant UPI config handling keeps its current `let` block, so `merchantVpaConfig` stays null when the order carries no config.

A test should build an order with known provider config and booking time. It should then assert several things about the resulting `CheckoutIntentModel`. Each `CheckoutOrderData` field should land in the right slot, and the keys should default to "" when the provider config is absent. The analytics map should carry the same type for productType and productSubType. "bookingDate" should equal `TimeUtilBase.getDateFromEpochTime` of the booking time, or of 0L when booking info is null. The payment data should also carry a null VPA config when the order has no merchant UPI config.